The bill payment tests repeat themselves. A separate test signs in, opens bill payment, picks a different biller, types a subscriber number and walks to the confirmation screen, all just to check that each payment detail on the review sits on its own visible row. The main payment test already walks the same path to that screen. I want the row-layout check to be part of that main journey, done on its review screen before the payment is confirmed. That leaves one test that covers sign-in to success, with less repeated setup and less to keep in step.

Today the first bill payment test signs in and reaches the "please confirm payment" screen for a debt that names Ani Demoyan. It then submits a wrong code, waits for the "Wrong confirmation code" toast and asserts the balance of 2470001000000011 is still 350000.00. Next it confirms with the server's last OTP, lands on BillPaymentSuccessActivity and sees the balance drop to 340800.00. A second test, theReviewShowsEachDetailOfThePaymentOnARowOfItsOwn, signs in again and goes through City Water with subscriber number 5550001. It checks that 3,100.00 is shown, reaches the same confirmation screen, then polls with short Looper idles until detailRows finds the laid-out rows. Each row must have non-empty text and a height above zero.

The layout assertion does not depend on which biller is used. It only needs the review screen to be on display. So I move that block into the first test, right after the "please confirm payment" screen appears, and delete the second test. The order matters. The row check has to run before either confirm call. A wrong code probably keeps us on the same screen, but the correct code leaves it for the success activity, and then there is no review to inspect. Putting the check first also means the wrong-code and balance assertions run against a screen whose layout is already settled, and the same Looper idling makes that more predictable. I keep the comment and extend it so it still says what the loop is for.

The trade-off is that the City Water path and its 3,100.00 amount are no longer covered by this file. I should look at whether another test covers that biller before I drop it. The detailRows helper stays, and its imports (Looper, Duration, shadowOf, View, ArrayList) are still used. The merged test should pin down three things: every review detail is a visible row with text, a wrong code leaves the balance alone, and the right code moves 9,200.00.